Several activities and the list adapter for the contact widget name plain local variables with the "m_" prefix, which this code otherwise reserves for member fields, and spell "phone" as "Phon" in variable, field and getter names. Reading the contact-picking and save code, it looks as if picked names, numbers and photo paths are shared activity state when they are only locals, and the misspelling makes searching unreliable. Local names should look local and "phone" should be spelled correctly, with no change in how contacts are picked, shown or stored.

Today, in the widget contact configuration activity, the completion loop walks every adapter item. It takes the name, number and file name into locals called m_strPick_Name, m_strPick_PhonNum, m_strPicture and m_strFilePath. It tries Long.parseLong on the picture value and hands the id to SetPicture. If anything throws, it falls back to checking whether the value names an existing file, storing "" if not. Then it calls xkDBMan.InsertContactData. The PICK_CONTACT branch of the activity result declares the same three names again as locals. It fills them from the picked URI's last segment, DISPLAY_NAME and the phone rows, where the last row wins and dashless numbers go through SetTypePhoneNum.

The problem is naming only. In this class m_Adapter and m_MainContact really are fields, so a reader sees m_strPick_Name declared in two different methods and reasonably wonders whether they share state. They do not. On top of that, "PhonNum" is a misspelling that makes a search for "PhoneNum" miss these spots.

I plan a purely mechanical rename. The locals become strPickName, strPickPhoneNum, strPicture and strFilePath, which matches the str-prefixed local style already used, for example strName in the adapter. The duplicated parse, SetPicture and file-check block here and in Activity_Contact_Add suggests extracting a shared helper. That would move logic around and deserves its own change, though. Promoting these values to fields would go the wrong way entirely. I keep the control flow, the catch-all exception handling and the break out of the switch exactly as they are.

Before renaming I need to check that none of the new names collides with an existing field or another local in the same scope. Otherwise a silent shadowing or a compile error could appear. The loop variables are block-scoped inside the for body, and the result-handler variables are scoped to that case. Method names such as SetPicture, SetTypePhoneNum and GetPhoneNum on ContactInfo are not part of this, and I leave them alone.

The same pattern exists elsewhere, and it makes sense to fix it in one pass. Activity_Contact_Add carries identical m_strPick_* locals. The adapter's view holder has a m_tvPhonNum field and a GetPhonNumView getter, which become m_tvPhoneNum and GetPhoneNumView. Its local strPhonNum becomes strPhoneNum. Because the getter is public, every caller has to be updated, and I should search the project for GetPhonNumView to be sure the adapter's own getView is the only one. Activity_Widget_Choice and Activity_Widget_New_Memo hold confirm and close buttons in m_-prefixed locals. One of them, m_tvClose, is also misnamed as a TextView when it is an ImageButton. Those become btConfirm and btClose. The layout id tv_phonnum stays as it is, since renaming it would reach into resource XML for no behavioural gain.

Since behaviour must not change, the main check is that everything compiles and that the flows still act the same. A picked contact whose URI segment is numeric should still be stored with the path SetPicture returns. A stored entry whose file has disappeared should still be saved with an empty path but keep its name and number. A contact without a number should still leave the list untouched, and a duplicate should still show the "이미 추가된 연락처입니다." toast. Any test around the list rows should confirm the number still lands in the tv_phonnum view.